The Robolectric test classes label themselves and their sections with job codes such as "F18", "F18a", "D41", "D49" or "M1". Those codes point to a tracking scheme that readers of the tests do not have, so to a newcomer they say nothing. The class doc comments and the step comments inside the tests should describe only what is being checked, in plain words: the user home page, its info tab, the fans link, following and unfollowing, the login footer. Every test class that carries such codes should get the same treatment, so the suite reads on its own.

Today UserHomeTest's class comment reads "Jobs F18, F18a, F19, F20, D41, D43, D49, M1: the user home page." Several step comments inside the test methods repeat the same pattern. "F19 with M1 rows" sits above the own-posts check, "D49" above the lazy info-tab check, "D43" above the fans count, "F20" above the info box, "F18a" above follow and unfollow, and "D41" above the login footer. Every one of these already has a short plain description after the colon. The codes add a lookup step that a reader cannot do from the code, and when the tests are reorganised they will drift out of date.

The problem is only in the wording, so I want to change comments and nothing else. I considered two other options. One is to keep the codes and add a legend somewhere. The other is to turn the codes into annotations or test names. Either way the external scheme stays alive, and that is exactly the dependency I want gone. The simplest fix is to drop the code and its trailing colon and keep the description that follows. "F19 with M1 rows: the own posts..." is the one odd case. The "M1 rows" part is folded away, and the description itself, "the own posts, the one in review marked as such", already covers what the rows show.

The same pattern appears in the other test classes: HomeSearchTest, RankingTest, IndexTabTest, MyListsTest, MessageCenterTest, CircleTest, SpecialTest, UserTabTest, VideoListTest, PushTest, SettingsTest, ArticleWebTest, TvRadioTest, ShowPositionTest, FaceVerifyTest, DraftBoxTest, LiveTabTest, VideoRecordTest and the shell test. In some of them the code carried meaning that the text after the colon did not. That text then needs light rewording rather than plain deletion. MyListsTest's "U24 (questions), U25 with D39 (my collections), U26 (my comments)" becomes a sentence naming the questions, the collections with their rows, and the comments. The shell test with S5–S45 needs a subject, "the app shell", because its old sentence began with the codes. In MessageCenterTest and LiveTabTest the row codes become "with its rows" and "their rows". I should also search the rest of the tests for leftover codes, probably in more classes than these, so none remain.

The edge cases are mostly about wording. The code should go without dropping any fact the comment carried: the in-review marking, "two pairs a row" for the info box, and the fact that the fans list opens from the own profile. I also need to make sure the sentences still read naturally once the prefix is gone.

No behaviour changes. Assertions, imports, helpers like until, fragment and rows, and the runner annotations all stay as they are, so no new test is needed. The existing suite should still compile and pass, which confirms that only comments were touched.